On the question bank tab, the subject label at the top shows the current subject of the selected question bank, but tapping it does nothing. A user can change the whole question bank through the "change" entry, but cannot switch to another subject within the same bank without leaving the tab. Tapping the subject label should offer the subjects of the current bank. Picking one should make it the active subject, and the tab should reload its content (the exam entries and the chapter practice list) for that subject in place.

Today the fragment implements the question-category and subject-detail views. In onRefresh-driven loading it fills `list` from an ExamListBean response and notifies the adapter. `tv_change` opens SelectQuestionBankActivity so the user can pick another bank. `tv_subject` has no click listener, so the only way to change subject is indirectly. What's missing is a way to fetch the subject list for the current certificate and let the user pick one.

The project already seems to have a SubjectListPresenter with a matching SubjectListContract whose view receives a SubjectListBean. I'll have the fragment implement SubjectListContract.View as well, keep a presenter instance, init it with `this` alongside the other setup in the view creation code, and have the `tv_subject` click call `load(PrefUtil.getCerId(context))`. I could open a separate selection activity, as `tv_change` does. But a subject list is short and the choice is local to this screen, so a plain AlertDialog with setItems over the subject titles is enough and keeps the user on the tab. On selection I persist the choice through `Utils.changeBankId(cerId, subjectId, context)`, which probably updates the stored bank and subject prefs the same way the bank picker does. It should be checked that it doesn't also post an event that triggers a second refresh. Then I call `onRefresh()` so the fragment re-reads the current subject and reloads the exam/chapter data.

One snag is the name clash. The fragment already has `success` overloads for the other contracts, so the new override takes SubjectListBean and relies on overload resolution. The shared `error(msg)` should already cover failures from this presenter too, assuming the contract declares the same signature. Edge cases include an empty subject list, which would just show an empty dialog, and the dialog's click firing after the fragment is detached. Using `activity` and `context` there could be null, and the Java calls would accept them without a check. I'll keep it simple but note it. A fast double tap could also stack two dialogs.

A Robolectric test should open MainActivity on the question bank tab with a logged-in user whose bank has at least two subjects, click `tv_subject`, and assert that an AlertDialog appears listing the subject titles from the backend. Clicking the second item should change the stored subject and refresh the tab so that `tv_subject` and the chapter list reflect the new subject.